Many of the app's job tests switch the bottom tab by looking up a tab layout view, clicking it and settling, and several also open the personal-centre grid or tap list rows through their own private copies of the same code. The duplication is noisy and drifts between test classes. Tests should share one way to switch tabs and open common pages.

In ProductJobsTest, switching tabs is two lines each time: find R.id.tab_item_layout2 or tab_item_layout4 on main, performClick, then AppDriver.settle(). The same pair shows up in the version-check test, the product list test and openProductDetail. Other test classes repeat it too. AccountJobsTest already has a private tab(n) that builds the id name from "tab_item_layout" + n. LockJobsTest and AccountJobsTest each keep their own openCentre. CardJobsTest has a tapRow that finds a list row by its text, and MoneyJobsTest has a tapGrid. I want to move tab(n), openCentre, text-based tapRow and tapGrid up into AppTest so every subclass shares them. Then ProductJobsTest's call sites become tab(2) and tab(4).

Lookup by resource name works for any tab number, but a bad number only shows up at run time, because findViewById then returns null. That is acceptable for tests. The helper must still settle after the click, as the inline code did, so the assertions that follow see the new page. The private copies and their now-unused imports, such as GridView, ViewGroup and AccountCenterSubview, have to go from the subclasses. Otherwise they clash with or shadow the shared helpers. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the refactor kept navigation identical.